CancelAllDownloadsTask still takes its executor as the old `app.compat.CompatItemH` type. The rest of the logout path is moving to the looper helper in `app.platform.tools.android.compat`. The task should accept that type so logout and its injection wiring compile against a single executor abstraction.

Right now CancelAllDownloadsTask imports CompatItemH and takes it as the executor in its constructor. It passes the executor straight to the AsyncTask superclass along with the logger and keeps only the DownloadQueue for itself. LogOutTask, LogOutTaskFactory and LogoutServiceFactory are all switching from CompatItemH to LooperUtils. LogOutTask receives CancelAllDownloadsTask through a provider, so this class has to switch too. Otherwise the injection graph mixes two executor types, and the AsyncTask base constructor, which probably now expects LooperUtils, would reject the argument.

The change is a type swap in the import and the constructor parameter, with no change in behaviour. I am not adding an adapter or a second constructor that keeps CompatItemH. That would leave the old type hanging around when the point is to retire it. AsyncTask's constructor signature and whatever binds LooperUtils for injection still need a look to confirm they agree. A test should build the task with a LooperUtils and a DownloadQueue and check that running it still cancels the queued downloads.